Asking the worker how many scans are stored locally can stall the caller, such as the UI, whenever the worker is busy with other locked work. The count should come back promptly. The periodic connection-retry check should also avoid building calendar objects on every tick.

Right now TransactionCount is a synchronized method that just returns readOffline().size(). So any caller has to wait for the worker's monitor. If another synchronized method is doing something slow while holding that lock, such as a network or file operation, a simple "how many scans are pending" query blocks behind it. On the main thread that is a visible freeze. The count only reads the offline store, so it does not need the object lock. I still need to check whether readOffline tolerates being called while a write to the store is in progress. If it does not, that guard belongs around the store access itself, not around the whole worker.

The retry Runnable posted on timerHandler compares the current time with ConnectionLastTry using Calendar.getInstance().getTime().getTime(). That allocates a Calendar and a Date on every tick only to get epoch milliseconds. System.currentTimeMillis() gives the same value directly, so the condition ("!ConnectionActive" and either no last try or at least RETRY_PERIOD_MS elapsed) keeps its meaning. A test should confirm two things. First, TransactionCount returns while another thread holds the worker's monitor. Second, CheckServerConnection fires only once the full retry period has passed.